In the alert list adapter, scrolling down and away from the first item leaves isFirstItemShow true until a refresh runs in loadData. Later scroll handling then treats the top of the list as still showing. The flag should simply track whether the first item is visible right now.

In AlertListAdapter.onScroll, after the early returns for an empty adapter, a missing footer bar or isLoading, isFirstItemShow is set to true when firstVisibleItem is 0. Nothing ever sets it back to false here, so the comment says loadData is the only place that clears it. Once the user has seen the top, the flag stays stuck true through any later scrolling until a refresh. Whatever reads the flag, probably the pull-to-refresh check in onScrollStateChanged, can then fire when the first row is off screen.

The fix is to assign the comparison directly, isFirstItemShow = firstVisibleItem == 0, and to keep the clear in loadData. I am not adding a second reset somewhere else. The early returns still skip the update, so the flag can go stale while loading. The sibling adapter with the same onScroll gets the same edit. A test should scroll to item 0, then past it, and check that the flag turns false.